The call announcer service has two problems. When it is destroyed, the shake detector stays registered with the sensor manager, so accelerometer events keep reaching the stopped service and keep it in memory. When the chosen voice language is only partly installed, the service tries to open the TTS data installer, but the service has no task to open it in. The installer should open properly and the caller should still be announced. After destroy, no sensor listener should remain.

In onCreate the service builds a ShakeDetector in the local mShakeDetector. If the detector has no sensor, it gets the default accelerometer and registers it. Because nothing outside onCreate keeps a reference, onDestroy cannot unregister it. It removes the pending announcer callback and starts StopRunnable, but does nothing with the detector. The sensor manager therefore keeps holding and calling the dead service. I'll keep the detector in a field, shakeDetector, and unregister it from the SensorManager in onDestroy next to the callback removal. Unregistering everything for the service would not work, because the service itself is not the listener. The detector is. If no accelerometer exists, the detector probably was never registered. Unregistering a listener that was never added should be harmless, but that is worth confirming. The same leak exists in the SMS foreground service, so it gets the same fix.

The second problem is in onInit. When isLanguageAvailable(locale) returns nonzero, the service builds an INSTALL_TTS_DATA intent. Starting an activity from a service context with no task needs FLAG_ACTIVITY_NEW_TASK, so I add that flag there. The SMS service gets the same flag. For tests, I'll register a Robolectric accelerometer, shake the device, destroy the service and check that the listener list is empty. I'll also make a French voice only partly available and check that the started activity has the install action and the NEW_TASK flag, and that the caller name is still spoken afterwards.